Atom sizes keep growing. Every new atom rescales the shared bond length from its current value, so it doubles again with each atom at a scale of 2. Each resetScale call also enlarges the search radius again. Sizes should come out the same no matter how many atoms exist or how often the scale is reset.

Right now the Atom constructor does bondlength = density.getScaledPixel(bondlength). Because bondlength is static, the scale applies on top of whatever the last atom left behind. Starting from 65 at a scale of 2, it becomes 130 after the first atom and 260 after the second. resetScale has the same fault with searchRadius: it scales the current value instead of the default, so each call grows it. The cause in both places is scaling a value that has already been scaled. I'll scale the literal defaults instead, 65 for bondlength and 22 for searchRadius, which matches what resetScale already does for bondlength and radius.

Another option is a guard that scales the static value only once. But that breaks when the density changes, and explicit defaults keep things simple. One side effect is that a new atom still overwrites any custom bondlength set through setBondlength, so callers that rely on that need a look. Tests should check that after creating several atoms, bondlength equals getScaledPixel(65), and that calling resetScale twice leaves searchRadius at getScaledPixel(22).